The Robolectric start test for a later app start only checks that the home screen and its tabs appear. It never checks that the content bundle stored by the first start is kept and updated, rather than replaced by a fresh preload. A regression that reloads content on every start would therefore pass unnoticed.

Right now `laterStartShowsHomeWithItsTabs` launches with `onboardingShown = true`, waits until the route reaches `ZrxMainDestination.HomeScreen.baseRoute`, and then asserts on the `BottomNavigationView` tabs. Nothing in it looks at the content layer. The behaviour I want to pin is that a later start patches the bundle the first start stored, so the stored metadata should end up with a sequence beyond the one the preload ships with. If the app reloaded the preload instead, the sequence would sit at `preloadSequenceNumber` or below.

Since the app runs on Koin, I'll pull the real `BundleInteractor` from `GlobalContext` rather than wiring a separate instance. I'll read `ncsMetadata.first()` inside `runBlocking` and wait with the existing `runUntil` helper, because the patch probably applies asynchronously after the home route shows. A missing `bundleSequence` counts as 0, so an empty store keeps the wait going instead of crashing. The check has to be strictly greater than the preload number, since equal would still mean the preload. It goes before the tab assertions so they still run afterwards. The test now needs imports for the interactor, `preloadSequenceNumber`, the coroutine helpers and `GlobalContext`.